The record playback screen has fallen behind the shared player and fragment API. The base fragment, the window-adapter callbacks and the calendar fragment have been renamed. This screen still overrides and calls the old names, so it no longer lines up with them.

There is also a visible bug. When capture is allowed, tapping the snapshot button starts remote file playback for the device instead of taking a snapshot.

The playback screen should work with the current API: title-bar clicks, thumbnail selection, seek handling, window taps and the date picker. The snapshot button should capture an image.

The fragment overrides several callbacks under names the surrounding API is dropping. onHintAction handles type 0 by calling isInterceptingBack. onItemSelected tells the app provider whether position 101 is selected. onPlayReady stops playback when currentRecord is null or has id -1. onWindowClick toggles the controls. It also opens the calendar through getActivityOrNull().getHostFragmentManager() and registers its date listener with setOnDateSelectedListener. The neighbouring real-play and cloud-record fragments are moving to new names at the same time, for example createVideoController, bindTitle and onPauseResume. That tells me the base classes and listener interfaces have been renamed, and each @Override here has to follow or the build breaks.

The renames map one to one: onTitleClick, onThumbClick, onSeekStarted and onZoomChanged. Each method body has to stay exactly as it is, including the null or -1 check and the controls toggle. The mapping is not self-describing, though. onZoomChanged will now carry a tap that shows or hides the controls, and onSeekStarted will carry the "nothing playable" check. I want to confirm against the interface declarations that each new name is the callback the old one became, not merely one with a matching signature. Otherwise the logic would fire on the wrong event.

For the fragment manager I am switching to getSupportFragmentManager. The existing null check on the manager should stay. For the calendar I am calling setDateSelectedListener directly. The calendar fragment is keeping setOnDateSelectedListener as a thin delegate, so other callers that still use the old name keep working and I don't need to chase them all now. I also need BaseFragment imported for a reference in this file.

The snapshot handler is a real bug, not just a rename. After the capture_not_allowed_tip guard, it calls playRemoteFile(channel.getDeviceId()), so the user gets playback instead of a capture. I am replacing that call with takeSnapshot on the same device id. I still need to confirm that takeSnapshot exists with that signature in the hierarchy and handles the current window.

Tests should pin down several behaviours:
- When capture is not allowed, the snapshot action shows the tip and returns. When it is allowed, it triggers a snapshot and no playback.
- onSeekStarted stops playback for a null record and for id -1.
- onTitleClick with type 0 goes through isInterceptingBack.
- The window-tap callback toggles controlsVisible.
- Opening the calendar attaches the date listener, so a selected day reaches onDateSelected.